The app's data-binding mapper cannot turn a binding variable id back into its name. Callers that resolve variable ids to names, such as the click listener on the login layout, get nothing useful. It should return the variable name for every id the app's layouts use, and nothing for ids it does not know.

Right now this mapper covers layout and binder lookup and lists its dependency mappers, the base adapters mapper and then BindingMapper. It gives no id-to-name answer of its own for the app's variables. BindingMapper only knows the shared "_all" id 0, so the app's ids, such as 5, which LoginBindingImpl.setVariable treats as the click listener, cannot be named. The ids run contiguously from 0, so I'm using a plain String array indexed by id instead of the SparseArray that BindingMapper uses. Index 0 stays "_all" and index 5 must be "clickListener" to match the layouts. The table lists "selected" twice, and why it needs two slots is unclear. That still needs a check against the generated ids.

The lookup guards both ends. It returns null for a negative id and for any id equal to or past the array length, rather than throwing. A test should check that 0 maps to "_all" and 5 maps to "clickListener", and that -1 and BR_NAMES.length both return null. If new variables are added to layouts later, this table has to be extended in id order.